This widget decides whether it is showing the night theme by comparing its current theme against the bare number 8, in the place where the night theme is chosen and in every check that picks white or night-accent text for the Subuh, Syuruk, Zohor, Asar, Maghrib and Isyak rows. If the numbering of themes ever changes, these checks will quietly stop matching and the rows will get the wrong colours at night. The widget should refer to the night theme through the project's shared definition, so that it stays in step with the rest of the app. What users see should not change.

Right now the widget picks its theme and then, inside the per-prayer block, colours each title and time pair. When nightMode is 2, or nightMode is 0 and either Maghrib has passed or Syuruk has not yet passed according to CariMasjidConstants, it sets mCurrentTheme to the literal 8. The only hint of what 8 means is the comment above that branch saying theme 8 is the night theme. Later, for each of the six rows, the code tests mCurrentTheme == 8 twice, once for the off-period case and once for the active-period case. Off-period rows on night get white text and active-period rows on night get colorAccentNight. The colours for the non-night branches are not affected by what I am changing.

The problem is that 8 is a magic number repeated thirteen times: one assignment and twelve comparisons. The night theme is a concept the app already centralises in CariMasjidConstants, which is where THEME_NIGHT lives. This widget does not use it. If the theme numbering ever shifts, the assignment and the comparisons here would drift away from the rest of the app. Because every comparison uses the same literal, the mismatch would not even show up locally. The widget would just use day-style colours, or the wrong theme, without any error.

I want to replace every occurrence of the literal with CariMasjidConstants.THEME_NIGHT, both where the theme is set and in each colour check. I considered pulling the repeated if/else into a small helper that takes the two view ids and the active flag. The structure clearly invites that, and it would remove most of the duplication. I am holding off on it. The goal here is only to tie this file to the shared definition, and a pure substitution keeps the review trivial and the behaviour identical. A helper can come as a separate cleanup. I also considered caching a local boolean like isNight. That would change fewer tokens per check, but it adds a name that other widgets do not use. Using the constant directly matches how the rest of the code talks about themes.

The edge case that matters is the constant's value. The change is only behaviour-neutral if THEME_NIGHT equals 8. I still need to look at CariMasjidConstants to confirm that, and to check that it is an int compatible with mCurrentTheme. If it were some other value, the night branch would set a different theme than the one applied today. It would still compare consistently within this file, but it would break the promise that nothing visible changes. The comment saying theme 8 is the night theme can stay for now, though it would read better without the number. I also need to make sure I catch all twelve comparisons. Missing even one would leave a single row coloured wrongly whenever the shared value and the literal disagree.

No other code should need to change for this. Other widget classes probably carry the same literal, though, and they are worth checking so the whole set stays consistent. I am not touching them in this pass.

For testing, the key thing to pin down is that with nightMode 2 the widget sets mCurrentTheme to the shared night constant. In that state the active prayer row gets colorAccentNight and the other rows get white. With nightMode 1 the non-night colours should be applied instead. For nightMode 0, times before Syuruk and after Maghrib should select night, and times between them should not. A check that the constant still equals the value the themes array expects would catch future renumbering early.